The news fragment, and a few helper classes next to it, are full of explicit casts that do nothing. Examples are casting `this` to a scroll listener, casting the refreshable view to `ListView`, casting the activity to `Context`, and casting `null` to `ListAdapter`. These casts add noise, keep imports alive that are otherwise unused, and make it harder to see which types actually matter. I want these spots to read cleanly with the useless casts and leftover imports gone. Runtime behaviour must stay exactly the same, including which overloads get called.

Today `GCTVNewsFragment` casts things that already have the needed type. `this` is cast to `AbsListView.OnScrollListener` before being passed to `setOnScrollListener`. The result of `listView.getRefreshableView()` is cast to `ListView` in three places: binding the adapter, adding the footer and removing the footer. `getActivity()` is cast to `Context` for `CircleHelper.showToast`. An element of `items` is cast to `CommunityItemData` before `getDisplayorder()`. `null` is cast to `ListAdapter` in `onDestroyView`. `imageFileUri` is cast to `Object` for `StringUtils.isEmpty`. The `int` angle is cast to `float` for `Matrix.preRotate`. The same pattern shows up in sibling classes: a `Context` cast on an activity, a `String` cast on a list element, a `View` cast on a `findViewById` result, and a cast on `navDataList.get`.

These casts are probably redundant because the declared types already line up. The refresh listener is typed `OnRefreshListener<ListView>`, which suggests `PullToRefreshListView` is parameterised on `ListView`, so `getRefreshableView()` should already return `ListView`. The fragment probably implements the scroll listener interface, given that it passes `this`. An activity is a `Context`. `int` widens to `float` without help. The element casts only make sense if `items`, `image()` and `navDataList` are raw or loosely typed. Before dropping those casts I need to confirm that each one is generically typed. If one is not, removing its cast breaks compilation, and the right fix there is to keep the cast or tighten the declaration, not to force it through.

The risky cases are the ones where a cast may be steering overload resolution rather than just restating a type. `StringUtils.isEmpty((Object) imageFileUri)` is the main one. If `StringUtils` has both an `Object` and a `String` or `CharSequence` overload, removing the cast switches the call to the more specific method. I need to look at both bodies to make sure they agree for a null or empty path. `setAdapter((ListAdapter) null)` is similar: if `setAdapter` is overloaded on a parameter type other than `ListAdapter`, a bare `null` becomes ambiguous or binds differently, so I check the overload set on the pull-to-refresh list. `CircleHelper.showToast` takes an `int` in one call and a `String` in another. Passing an `Activity` instead of a `Context` should still pick the same method, but I confirm there is no `Activity`-typed overload.

I would rather do a narrow pass that removes only casts the compiler proves redundant than a broad restyle of the fragment. The comments about `onDestroyView` nulling references and about `listView.n()` describe behaviour I am not touching, so they stay as they are. Once the `ListAdapter` cast is gone that import is unused and goes too. In `BaseTabFragment` the `View` import and in the edit click listener the `Context` import become unused and should be dropped. In this fragment, though, I need to check whether `Context` is still referenced elsewhere before touching its import.

Edge cases to keep in mind: `items.get(items.size() - 1)` still sits behind the existing `items.size() == 0` branch, so indexing is unchanged. `image().get(0)` still throws on an empty list and is still caught, as its comment says. `navDataList.get(position)` still throws on a bad index. None of that logic moves. Only the static types written at the call sites change.

There is no new behaviour to test. The check is that the project compiles without new warnings, and that the overload picked for `StringUtils.isEmpty`, `setAdapter(null)` and both `showToast` calls is the same as before. A small unit test could pin down that `isEmpty` returns the same result for null, empty and non-empty strings through whichever overload now binds. A quick manual pass could confirm that pull-to-refresh, the footer view, the network-error toast and a photo with rotation still behave as before.